In SpeedometerView, the bar gauge stores its fill edge position in a public field named needleAngle. That value is not an angle. It is a horizontal offset, as the field's own comment says. The misleading name makes the clip-path drawing code hard to follow, and it invites people to treat the value as degrees. The field's name should describe what it holds, with no change to how the gauge looks.

Right now the bar-gauge branch sets needleAngle from barSpeed and maxValue. It maps zero to -130 and maxValue to 225, and does not cap speeds above maxValue. It then uses the value as an x coordinate to build the slanted clip quadrilateral: the top-right corner sits at needleAngle and the bottom-right at needleAngle + 200, both multiplied by scale. The Javadoc already calls it "the horizontal offset of the bar gauge fill edge", so the name is simply wrong. I'm renaming it to fillEdgeOffset and updating the assignment, both lineTo calls, and the comment that mentions the name. The arithmetic, including the (int) casts and the order of scaling, stays exactly the same, so rendering does not change.

Because the field is public, other classes might read or write needleAngle. Those references still need a search, since the rename will break them at compile time. I'm doing the same kind of cleanup in HudMode, where the single-letter parameters of setLabels and setSpeedLimit get descriptive names. There is no behaviour to test beyond the build passing. At most, a rendering check could confirm that the clip edge for a given speed, such as 75 on a 150 scale giving 47.5, is unchanged.